Choosing one of the suggested actions in the send-to-AI dialog opens a math chat carrying the right prompt, but nothing confirms that the new chat then asks the question. The result should actually be sent together with the chosen prompt, in a fresh math chat whose title is the first line of that question, so the user sees at once which result the conversation is about instead of an unnamed, idle chat. This should work when the page result has both the input and its computed result, and the existing J8 check should cover it end to end.

The J8 test, sendToAiOffersSuggestedActions, pages a result with only the input entry (type -1, text integrate(x,x)). It clicks the send-to-AI button, reads the dialog's ai_actions_container, and checks that the suggestion starts ChatActivity with force_math_mode, from_input_send_to_ai and the ai_prompt_integrate prefix. It stops at the intent. Nothing shows that the chat, once opened, sends anything or takes its name from the question. That is the part users notice. So I want the test to open the chat and watch what it does.

First I extend the paged result with a second entry of type -2: text x^2/2 and latex \frac{x^2}{2}. Send-to-AI then has an actual result to send, not just the input. The title I expect is exactly \frac{x^2}{2}, the first line of the question. I then build ChatActivity from the captured intent with Robolectric and call setup. The awkward part is that the chat drives its page through evaluateJavascript and probably waits on callbacks before sending, and Robolectric runs no script. Each time a new callback is pending on the WebView's shadow, I answer it with "null". I keep the last one I answered so I never fire the same callback twice. Between passes I idle the main looper and sleep 10 ms, for at most 300 passes. The loop ends early once the action bar title matches. After that I assert on String.valueOf of the title, so a timeout fails with a readable message and not a hang.

This needs ChatActivity's WebView to be reachable from the test through getWebView; I still have to check whether that accessor exists or needs exposing. It also needs the ValueCallback and ChatActivity imports. On the app side, the send-to-AI path into ChatActivity probably has to send the prefixed question on its own and set the chat title from the question's first line. I need to look at how the chat names new sessions today.

Edge cases are a result whose latex spans several lines, where only the first line should name the chat, and a chat that gets "null" from every script it awaits. Treating "null" as a normal answer keeps the test from depending on a real page.